When Link does not go through the Link component, the app's dependency provider should hand out the Link form's view model as the Link launcher factory. It cannot do so today, because the form view model is not a launcher factory. Callers that expect a launcher factory should get the form view model and be able to use it in that role.

LinkFormViewModel extends androidx ViewModel directly. It holds the LinkComponent, the confirmation handler factory, the account manager and the other pieces, but its type has no tie to linklaunch.LinkLauncherFactory. So any code that casts the provider's result to LinkLauncherFactory fails on it. I can make LinkFormViewModel extend LinkLauncherFactory. It must stay a ViewModel, though, because the app's component factory probably relies on that. So LinkLauncherFactory itself has to become a ViewModel subclass, and the form view model then gets both roles through one parent. I prefer this to adding an interface because the launcher factory class is empty now, so it costs nothing. I also update the header comments on both classes to explain the link between them.

For the test: with linkWithStripe false and a ComponentFactory passed in, DependencyProvider's get() should return something I can cast to LinkLauncherFactory. That object should be a LinkFormViewModel whose enabled flag matches the Boolean I supply. The case with linkWithStripe true should still return the supplied launchers.